In the in-delivery order list, paging misbehaves. A failed load-more request leaves the list stuck and the page counter wrong. A stale response can overwrite or append to the wrong data after a refresh. Responses should only affect the list state that requested them, and failed page loads should be retryable.

Right now `initData` calls `Api.getLttlOrderList(page, "1")` and its callbacks read the field `page` again when the response arrives. If the user pulls to refresh while a load-more request is still running, `page` has probably been reset to 1 by then. The late page-N response then goes through the `page == 1` branch and replaces the list, or it is treated as the wrong page. In `onFail` the code always calls `refresh.finishRefresh`, even when the request was a load-more. So the adapter's load-more never ends, and `page`, which was probably incremented before the call, stays one ahead. That skips a page on the next try.

I will capture the page in a final local `reqPage` when the request is made and use that in the callbacks. In `onSuccess`, I drop a response for a page greater than 1 if `page` has moved on since. For `onFail`, a page-1 request only finishes the refresh. A current load-more decrements `page` and calls `mAdapter.loadMoreFail()` so the user can retry. A stale failure is ignored. A test should check that a late page-2 success after a refresh does not touch the list. It should also check that a page-2 failure restores `page`.